The downloader reports a finished download to the bookshelf by sending the bare number 4 as the message code. A reader cannot tell what 4 means. The code should refer to the bookshelf's named "download over" message code so the sender and the handler clearly agree.

Today HttpDownloader ends a download by calling sendMessage with the literal 4 as the message kind. It does this in two places. After the file is written, arg1 is -1 if extractZip succeeds and 1 if it fails. In the IOException branch, arg1 is always 1. The message is handled on the bookshelf side, and the same number probably lives there too. That means the two files match only by coincidence of integers. Elsewhere in the project, other magic numbers such as Toast durations and getSharedPreferences modes are being replaced by framework constants, and this is the same kind of cleanup.

I'll point both calls at BookshelfActivity.DOWNLOADER_OVER and import BookshelfActivity. I reuse the activity's constant rather than defining a local one, because a local one could drift from the handler. I still need to confirm that BookshelfActivity really exposes DOWNLOADER_OVER as an accessible static and that its value is 4. Any handler switch that still tests the literal should use the constant too. The arg1 meanings (-1 for installed, 1 for not installed) and the MalformedURLException path, which sends nothing, stay as they are. A test should check that a completed download, a failed extraction, and an IOException each deliver a message whose kind equals DOWNLOADER_OVER, with the expected arg1.